When a default action instance or facet name contains a quote or another character that is special in JavaScript, the generated script that builds the action set breaks. So does the navigate-back script. These names should be escaped the same way the other names in those scripts already are, so the client-side scripts stay valid whatever the names contain.

In JscriptActionSet the script text is built with a StringBuffer. Most names go through CJIO.js before they are appended. The default instance name and the default facet name, however, are wrapped in single quotes and appended raw, and the comments even point this out as an exception. A name containing an apostrophe or a backslash therefore ends the string literal early, or corrupts it. The fix is to pass both names through CJIO.js like the rest and to rewrite the comments so they match. I'm not adding a separate escaping path, because CJIO.js is already the convention here. The null case still writes the bare null.

NavigateBack builds a top.jumpToTreeLocation call. The tree path there is escaped, but the instance and facet names are not, so I'll apply CJIO.js to those two as well. The action and category names in that call still need a look. A test should use a default instance and a default facet whose names contain a single quote and check that the generated text contains the escaped form.